The composable wrappers, including the progress-spinner one, are typed against the app's own composer type instead of the Compose runtime's `Composer`. This leaves them out of step with code that already passes `androidx.compose.runtime.Composer`. They should all take and implement the real Compose `Composer` type so the call chains line up.

Today `ProgressSpinnerWrapper` implements `(UiComposer, Int) -> Unit`, and its `invoke` takes a `UiComposer`. It sets bit 1 on the stored `changed` flags through `ComposeRuntime.updateChangedFlags(changed or 1)` and then replays the surface with the saved arguments and defaults mask. Other code, such as the `appTheme` helper and `StateTextContent`, already works with `androidx.compose.runtime.Composer`. Passing these wrappers where a Compose content lambda is expected means bridging two composer types, and that is the mismatch. I'm changing the import and both the supertype and the `invoke` parameter to `Composer`, and leaving the replay logic alone.

I'm not adding an adapter or a cast. The same swap goes across the sibling wrappers (ProgressIndicatorWrapper, ButtonWrapper, LoadingBox, ContentWrapper, RenderWrapper, InteractiveSurface.render) so the function types match end to end. I still need to check that the surface call this wrapper replays takes a `Composer` and that `ContentLambda` is compatible. A test should confirm the wrapper can be used as a `(Composer, Int) -> Unit` and that it replays with bit 1 set.